The ListSnapshotsRequest parser, like its sibling MRC management parsers, refers to its message type as a nested member of MRCMANAGEMENT, which probably does not match how the message classes are actually declared. The parser should resolve to the real message type so the code compiles and parsing works.

Right now parseListSnapshotsRequest declares its return type as MRCMANAGEMENT.ListSnapshotsRequest and builds the result by calling that type's constructor with the CodedInputStream and ExtensionRegistryLite. The constructor does all the reading, so the method has no logic of its own. The problem is only the type reference. The message classes probably exist as top-level types named MRCMANAGEMENT$ListSnapshotsRequest, not as members reached through the dot, so the dotted name probably does not resolve. That naming form is unusual, but I'll follow what the types really are and not invent a wrapper class.

I'll switch both the return type and the constructor call to MRCMANAGEMENT$ListSnapshotsRequest and keep the signature and arguments as they are. The same fix is needed in the sibling parsers, such as StorageFile, LogSequenceNumber, GetVolumeModeRequest and ReplaceStripesRequest. Any caller that names the old dotted type still needs a look. A test should parse a ListSnapshotsRequest from a stream and check the returned type and its fields.